The chat-message delete mutation, like the other generated GraphQL operations in the app, imports Apollo types from the short packages `v` and `x`. These names are opaque, which makes the code hard to read and maintain. Point these imports at the real Apollo API packages.

Right now this file pulls Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called `v`. It pulls the marshalling and reading helpers from `x`: InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The simple class names already say what they are, so the fix for this file is to import them from com.apollographql.apollo.api and its internal subpackage. The public operation types go to the first and the helpers to the second. The body already uses the simple names, so I expect nothing else in this file needs to change, though I will check that every usage still resolves.

The same rename runs across the sibling mutations, such as TemporaryBanMutation, CreateCommentComplaintMutation, RateAppMutation and VoteMutation. Some of those also refer to fully qualified types and override short methods like c(), b() and d(). Those have to become valueMap, marshaller, operationId, queryDocument and so on, so they still match the Apollo interfaces. No behaviour should change. The check is that the project compiles and that the existing mutation request and parse tests still pass.